Callers of `createNode`, `adoptNode` and `cloneChildrenTo` have to cast every result back to the type they already named, as in `(ImageTrack) document.adoptNode(...)`. These redundant casts clutter the code and can hide type mistakes. Callers should get correctly typed results without casting.

Today `TixelDocument.createNode(Class)` and `adoptNode(node)` probably return a general node type, so every caller casts. In `createAudioTrack` and `addImageTrack`, and in `ProjectDocumentHelper` and `EffectTrackEditor`, the cast only repeats what the class argument or the argument node already says. `cloneChildrenTo` works the same way with its array argument. The cause is that these methods have no generic signatures. I plan to make them generic, for example `<T extends Node> T createNode(Class<T>)`, `<T extends Node> T adoptNode(T)` and `<T> T[] cloneChildrenTo(TrackGroup, T[])`, and then drop the casts at the call sites. A helper per type would also work, but it would not scale across many node classes.

For `adoptNode` the generic signature assumes the adopted node keeps the argument's runtime class. That needs a check in the implementation: if it ever wraps or copies into another class, the unchecked cast would fail later, at the call site. Once the signatures change, any remaining casts become redundant, so all callers are worth a sweep. The `ipc$dispatch` branches keep their explicit casts. A test should check that each call returns the requested class and that an adopted `ImageTrack` gets appended to the image group.